The Amazon ad listeners are written against cryptic SDK names such as do_, ba, bb, a() and error.a(). That makes the banner and interstitial callbacks hard to read and verify, and fragile if the SDK's naming changes. They should use the SDK's public listener, error type and error-code names instead. Behaviour must stay the same: fade-in on load, house-banner fallback, and the retry rules on errors.

Today AmazonBannerListener extends do_ and overrides two methods both named a. The no-argument one makes the network banner active unless it already is. The one taking a ba error switches to the house banner if it is not active, then calls requestBannerAd with AD_REFRESH_DELAY unless error.a() equals bb.NETWORK_ERROR. Nothing in the names says which callback is which, so a wrong override or enum would be easy to miss. I'll extend DefaultAdListener and override onAdLoaded and onAdFailedToLoad(AdError). The check becomes error.getCode() against AdError.ErrorCode.NETWORK_ERROR. The branch logic stays exactly as it is.

This has to move together with the interstitial listener. That one uses getMessage() in its log line. It also has to move with AmazonBannerAd: createListener now returns AdListener, and the layout uses setListener, loadAd and destroy. The plain adLayout.a() call after setListener stays as it is for now. Its meaning is unclear, so it probably needs a look later. A test should pin down three things. A load callback activates the banner only once. A non-network failure schedules a retry. A NETWORK_ERROR failure schedules none.